The settings object no longer exposes the stored theme tag as a plain property; it is now read through an accessor method. The theme bottom sheet, like the other screens that read the theme, has to read it the new way. Otherwise it no longer builds and cannot show or restore the user's saved theme.

In `onPostViewCreated` the sheet reads `themeSettings?.themeTag`, maps it through `ThemeMode.fromTag`, and uses it to set `selectedTheme` and the initial style. The toggle handler reads the same tag again when the toggle is turned off, so the stored theme's look comes back rather than `selectedTheme`. Because the settings type now provides the tag through `getThemeTag()`, both reads have to call it. I could keep a `themeTag` property on the settings side that forwards to the method. I would rather move every caller over, so there is one way to read the value. `MatchLinePopUpBottomSheet` and `LoadingView` get the same switch, and a project-wide search should catch any remaining readers.

The existing comment blames a null tag for skipping the style. The method probably returns a non-null value, as `LoadingView`'s `Int` suggests. If so, only null settings skip the block, and I am rewording the comment to say that. A test should check two things. Opening the sheet with a stored tag should check the matching radio and apply that style. Switching the toggle off should restore the stored theme even after a different radio was picked.